Session values such as the user id are still read through the old utils.SessionPrefs holder, even though the app's preferences are meant to come from common.AppPreferences. The telechat referral recommendation screen should read the user id from the shared preferences holder, like the other screens.

Today TelechatDoctorReferralRecommendationViewModel builds its appointment submission from several values. These are the time slot's appointmentNo (defaulting to 0), priceCents, the scheduleId (or empty), a user id, and the fixed strings "My Clinic Telechat" and "MyClinic Android". The user id comes from SessionPrefs.getInstance().getString("user_id"). The same read is being moved to AppPreferences in other screens: the other-doctor referral view model, the address activities, the web views and the payer change listener. This file needs to follow so that every screen reads one store.

I am swapping the import and the single call site. I keep the "user_id" key and the getInstance().getString shape, so nothing else in the call changes. I still need to check that AppPreferences is backed by the same stored data, so a logged-in user's id keeps resolving. I also need to check that its getString gives the same result for a missing key. A test should confirm that submitAppointment receives the id stored under "user_id" in AppPreferences.